The wheel view keeps up a data-set observer with its adapter, and the adapter keeps a list of observers, but nothing ever notifies them. The items of an adapter never change; the date pickers swap in a new adapter instead. This dead wiring, and the unused adapter getter, should go so the wheel is simpler to read and maintain.

Today WheelView holds a DataSetObserver whose onChanged calls invalidateWheel(false) and whose onInvalidated calls invalidateWheel(true). setViewAdapter unregisters it from the old adapter and registers it on the new one. AbstractWheelTextAdapter stores these observers in a lazily created list, but it never notifies them, so the observer never fires. The date pickers replace the adapter when items change, and setViewAdapter already calls invalidateWheel(true) in that case. getViewAdapter is probably unused, though I still need to check for callers before I drop it.

My plan is to remove the observer field and the register/unregister calls, leaving setViewAdapter to assign the adapter and invalidate. I could keep the observer in case some adapter does notify later. But no adapter does, and keeping it implies a feature that doesn't exist. The WheelViewAdapter interface still declares registerDataSetObserver and unregisterDataSetObserver, so AbstractWheelTextAdapter keeps them as empty methods and gets a comment explaining why. The check that matters is that swapping the adapter still redraws the wheel with the new items.